The read-history request still labels its paging argument a page index. The server API it calls now pages by row number. Other presenters are being aligned with the new API's names. The parameter and its doc should match, so callers pass a row offset rather than a page number.

Right now getMyReadHistoryArticles takes userId, token, pageIndex and pageSize. It forwards all four unchanged to HttpService.getMyReadArticlesList, subscribing on io and observing on the main thread. The doc comment says pageIndex and pageSize go to the server as-is. That is the problem. The backend paging for this endpoint appears to be row-based, like the push-articles and my-comment presenters that now take rowNumber. So "pageIndex" misleads callers into passing a page count.

I'm keeping the change to a rename. pageIndex becomes rowNumber in both the signature and the doc, and it is still passed straight through. Converting a page index into a row inside the presenter is the alternative, but it would hide the server's contract and drift from the sibling presenters. The position and type of the argument don't change, so existing calls still compile. The callers still need a look, though. Any that compute a page number have to pass a row offset instead. The corresponding HttpService and Retrofit parameter naming probably needs the same check. A test should pin down that rowNumber and pageSize reach getMyReadArticlesList untouched.